When the playlist is swapped for a new one, a play request whose index equals the old current index is wrongly treated as "already playing". The new track then never starts, or a paused old track just resumes. A play request should resume only when the requested item really is the one the player has loaded.

Today the play handler in the service short-circuits when the requested index equals `playlist.getCurrentIndex()`, the player is prepared and the state is not Stopped. In that case it only resumes if paused. The check compares positions, not items. After the activity hands over a different playlist, index 0 can name a completely different track while the old one is still loaded. I want to compare the requested item, `playlist.getItem(index)`, against what the player actually loaded, using `AudioItem.isSameItem`.

The player does not record what it holds, so `PlaybackControl` needs an `item` field, set right where the player is created next to `live`. I keep the `isPrepared()` and Stopped guards first, so `player.item` is only read once a player exists. The same index-versus-item mistake probably exists on the activity side, where it compares against the old playlist; that needs a look. A test should swap in a playlist whose current index points at a different item and check that the new item starts rather than the old one resuming.